When a product's PLU code fails validation in the scale driver, the method reports the error through the callback and returns early. In doing so it leaves the scale connection open even when the caller asked for disconnection afterward. Invalid PLU codes should still close the connection when requested, so sessions do not linger.

In both validation spots in PluScale, an out-of-range PLU triggers cb.onResult with HTTP_BAD_REQUEST and the message that the PLU must be within 0001~4000, then returns immediately. The methods take a disconnect flag, and the success path probably honours it. This early-return branch skips that step, so a caller that expects the driver to close the link after the call is left holding an open connection. The next send may then fail or find the scale busy.

The smallest fix is to call this.disconnect() when disconnect is true, right before each early return. I considered restructuring with try/finally to centralize cleanup. That touches more of each method, and I would have to check that no path already disconnects, to avoid a double disconnect. So I keep it local to the two branches. The call comes after the callback, which preserves the order in which the caller sees results. A test should feed a product with an invalid PLU and disconnect=true, then check that disconnect is invoked once. With disconnect=false, it should not be invoked.